The ride history screen lists rides only one at a time, with no way to see them all together. Users want a "View all on map" control on the history list that shows every ride's track on one map. Tapping a track should open that ride, and pressing the control again should return to the list.

Today the history screen has two states. When no ride is selected it shows a "History" top bar with only a back slot, and the body is the ride list. When a ride is selected it shows that ride's details. I am adding a third state, held in a boolean `allOnMap`, so the group key becomes 1 for the details, 2 for the map and 0 for the list. A top-bar action toggles the flag. The map body reuses `RideContent`, and its callback opens a ride the same way the list does. I am pulling that callback out as `open` so both views share it. Delete stays with the list.

The test should cover two things: that clicking "View all on map" puts exactly one `Polyline` on the "All journeys map" MapView for each stored ride, which is two in this fixture, and that a second click gets back to the list so the rest of the test still runs.